The shared toolbar field that activities inherit from the base activity is being renamed, and this barcode screen still uses the old name, so it no longer builds. It should follow the new name while its transparent, status-bar-padded toolbar looks exactly as it does now.

The base activity's toolbar field is being renamed to `toolbarView` across the activity hierarchy. The reason is probably that a field called `toolbar` is easily shadowed by locals and parameters. `MainActivity.getDrawerIconView` shows this: its parameter has the same name. Other renames travel with it, such as `applyToolbarStyle` and `getPageFragment`, but this screen only touches the field. The setup method here does the following on KitKat and later. It pads the toolbar's top by the status bar height and zeroes the other paddings. It casts the layout params to `FrameLayout.LayoutParams` and sets the height from `getToolbarHeightWithStatusBar`. Then, on every version, it makes the background transparent and calls `setTranslucentToolbar(true)`.

I'm only switching each reference to the new field, with no change to behaviour. I'm keeping the zeroed side paddings and the FrameLayout cast as they are, even though `SharedTransitionActivity` keeps its existing paddings and uses a RelativeLayout parent. Other subclasses that still read the old field need the same update. The main check is that the project compiles. A quick look at the barcode screen on a KitKat-or-later device should confirm the toolbar's height, padding and transparency are unchanged.